The search field style mapper builds MarketSearchFieldStyle with parameter names that no longer match the style class. The surrounding Market style classes are being renamed to a shared vocabulary: border, label, text padding, horizontal spacing, and leading and trailing icon colors. The mapper needs to follow those names so the module compiles again. The visual result has to stay exactly as it is: the same colors, border width and radius, text style, padding and spacing values.

Today mapSearchFieldStyle passes boxStyle, placeholderStyle, contentPadding, iconPadding, iconColor and callOutColor into MarketSearchFieldStyle. The RectangleStyle's border colors use a focusedColor argument on MarketStateColors. The same naming pass is happening across the other mappers (coachmark, item tile, breadcrumbs, reorderable column, row), so these names probably no longer exist on the style class or on MarketStateColors. I map each one to its new counterpart. boxStyle becomes borderStyle and placeholderStyle becomes labelStyle. contentPadding becomes textPadding and iconPadding becomes horizontalSpacing. iconColor becomes leadingIconColor, callOutColor becomes trailingIconColor, and focusedColor becomes focused.

I am keeping this to a rename. Every value expression stays as it is. That covers the field border tokens, text10 when focused, the 1.mdp border width and the coreRadius10 radius. It also covers the PARAGRAPH_20 copy with text30, the spacing150/spacing100 padding, spacing150 spacing, the text10/text30 icon pair and the fill20/fill30 trailing pair. One risk is the ordering of the call-out colors. The old name is vague, so I should check that the new trailingIconColor really takes over its role before I rename, and that the fill pair is not meant for a different slot. The comment above the return still describes the placeholder, so it is worth checking whether its wording should follow the label naming.

I still need to check call sites that read the old property names off MarketSearchFieldStyle. Any search field composable that reads iconColor or placeholderStyle has to use the new names too. A test should build the style from a stylesheet and assert that each renamed property carries the same token as before. It should check especially that focused resolves to text10 and that trailingIconColor holds fill20 and fill30.